When the video encoder provides no input surface, starting a take in the recorder does not fail cleanly: the camera's render thread probably hits a null surface and may stop. Starting a take should instead give up on recording quietly, release what it opened, and leave the camera running.

Right now I pass `inputSurface` straight to `EGL14.eglCreateWindowSurface`. When the encoder returns a null surface, which likely happens under test shadows, that call probably throws something other than the `IllegalStateException("no encoder surface")` that the rest of the recording setup expects. Even if it returned `EGL_NO_SURFACE`, the cleanup branch would call `inputSurface.release()` on null and throw a NullPointerException. Either way, the camera thread probably dies mid-take.

I will treat a null `inputSurface` the same as a failed window surface. I skip the EGL call and set `eglSurface` to null, so the existing branch runs: it releases `videoCodec`, releases audio, closes `muxer` and throws "no encoder surface". I guard the `inputSurface.release()` call there for null. I prefer this to a separate early return because it keeps a single cleanup path. How callers of this setup handle the thrown `IllegalStateException` still needs a look. The recorder test should queue a runnable on the `GLSurfaceView` after the take. It should then assert that the runnable runs within a bounded wait, which pins down that the camera thread survives the failed start.